The product detail screen's method for loading item details is called Api_getShopInfo. That name is misleading: the method posts an itemsId to the items/getIteamsInfo endpoint and fetches one item, not a shop. Its request map is also named mapcz, which tells a reader nothing. Both names should describe what they hold and do, and the comments that point to the method should stay accurate. Behaviour must not change: same endpoint, same parameters, same loading-dialog handling.

Right now initView copies the "itemId" extra into the itemId field, sets the title, calls initAll, and then calls Api_getShopInfo. That method shows the loading dialog and builds a HashMap called mapcz with key16 set from Utils.getRandomValue() and itemsId set to itemId. It posts the map to the items/getIteamsInfo URL, and every callback dismisses the dialog. The name Api_getShopInfo suggests shop data, but both the endpoint and the parameter are about items. I'm renaming the method to Api_getItemsInfo so it matches the endpoint, and I'm renaming mapcz to params. The same tidying is going into sibling activities: cod becomes code, wt_gson becomes gson, and pisition becomes position. So this is a naming cleanup, not a behaviour change.

Other things have to move with the rename. The Javadoc on itemId and the inline comment in initView both name the method, and those comments are the only thing stating the ordering rule, so they must be updated. The call site in initView changes to the new name. The method is public, so other classes might call it; I still need to search the project before renaming. I'm not touching the URL string, including its "Iteams" spelling, or the key names, because the server expects them as they are. No behaviour changes, so there isn't much new for a test to pin down. A check that the post still carries key16 and itemsId equal to the intent's itemId, and that the dialog is dismissed on every path, would confirm nothing moved.